The home screen can show stale recommendations. When recent searches, favourite searches or save-search state change quickly, an older, slower lookup can finish after a newer one and overwrite it. Separately, UI events sent in quick succession from the main thread can be collapsed so that only the last one is delivered. The screen should always reflect the latest data, and every event should reach the UI.

In HomeViewModel the combined stream of recent searches, favourite searches and state is mapped with flatMap into an rxObservable that runs the suspending processZippedData. flatMap keeps every inner lookup alive, so results arrive in completion order, not emission order, and a stale result can win. Switching to switchMap disposes the previous inner observable when new inputs arrive, which cancels the coroutine inside rxObservable, so only the latest lookup's result is delivered. I also update the inline comment. A test should emit two inputs where the first lookup is slower and assert only the second result comes out.

sendUiEvent always calls uiEvents.postValue, and postValue coalesces: several posts before the main thread handles them deliver only the last. On the main thread I can set value directly so each event is dispatched synchronously. Off the main thread setValue would throw, so I keep postValue there, where the latest-wins behaviour remains. I check Looper.myLooper() against Looper.getMainLooper(). Tests should confirm that two events sent back-to-back on the main thread are both observed, and they probably need a main-looper or instant-executor setup.